The Simkl sign-in is described twice. The settings keep one state for it, while the integrations page and a sign-in's cancel talk to a separate feed view model. That view model holds its own status and is wired to no provider. The two drift apart, so the integrations page and the QR dialog cannot show or act on the real Simkl sign-in. Reloading does nothing useful, and cancelling touches the wrong object. I want a single Simkl sign-in state and view model that every screen reads and drives. The settings, the integrations page and the cancel action should then always agree.

Right now PlaybackViewModel keeps a SimklUiState with connectionStatus, hasOAuthCredentials, isWaitingForCode, pinExpiresIn, pollInterval defaulting to 5, connecting, statusMessage, actionQueue and profileLoading. Beside it, FeedViewModel is its own class. Its stateFlow holds a ProviderStatus that uses other names for the same ideas: state, hasCredentials, isLoading, isAwaiting and expiresAt, with pollInterval defaulting to 0. It also has feedJob and collectJob, and a lateinit Repository with nested Credentials and Clock interfaces that nothing seems to supply. Its load marks isLoading and launches FeedRefreshAction, which only clears that flag again, because no provider is ever handed in. The integrations page and LambdaDispatcher4 kind 18 therefore act on an object that never reflects Simkl at all.

I would rather collapse the two than keep them in sync. ProviderStatus takes the Simkl field names, defaults and extra fields, and becomes PlaybackViewModel's uiState, so SimklUiState goes away. FeedViewModel becomes a typealias for PlaybackViewModel, so existing callers keep compiling but now reach the real view model. load and refresh move onto PlaybackViewModel with the same early return when a read is running and force is not set. The read still does nothing beyond settling connecting back to false. FeedRefreshAction then updates uiState instead of stateFlow. One wrinkle: load reuses connecting, which the QR dialog also treats as a sign-in under way, so a refresh briefly shows that state.

The keep-mask helper on ProviderStatus has to map onto the renamed fields. It should build from status.copy so that actionQueue and profileLoading survive. Kind 18 used to cancel feedJob and collectJob, which no longer exist. That dispatcher needs a look, probably to cancel pollJob and userInfoJob instead. Tests should pin down several things. load(false) must not relaunch while connecting. load(true) must end with connecting false. The masked copy must keep the fields it does not list. pollInterval must still default to 5.